The online dot's status fade misbehaves. Instead of the dot's background fading, the whole view fades, and after one alpha transition any queued status changes never play. The background should fade smoothly from the old alpha to the new one, and pending transitions should then run in order.

In animateAlphaChange, the start alpha is set on onlineDotBgView, but the ViewPropertyAnimator comes from the view's own animate(). So the FrameLayout fades to endAlpha while the background stays at startAlpha, which is the wrong element. The fix is to call animate() on onlineDotBgView so the animator runs on the view whose start value was just set. Also, animateOnlineStatusChangeByHours sets isAnimating to true and, when the hours differ, starts the fade but arranges nothing afterwards. Only the equal-hours branch takes the next item from alphaTransitionQueue, so the queue stalls after the first fade.

animateAlphaChange seems to accept a trailing completion callback already, since no signature change is needed. I will pass a lambda that calls animateOnlineStatusChangeByHours(endHours, endHours). That goes through the existing equal-hours branch, which dequeues the next transition. This is better than copying the dequeue logic into the callback. I still need to confirm that the listener's onAnimationEnd invokes the callback, and how the empty-queue path resets isAnimating. Tests should check that the container's alpha is left alone, the background reaches the target alpha, and queued transitions run one after another.